In RESTContext, several local variables have cryptic names: cpr in the three renderer-lookup loops, s0 in the CSV header cleanup, and ss for the split fields of each CSV row. Anyone reading the path-matching or the CSV-to-JSON conversion has to decode these names before they can follow the logic. That makes review and future fixes harder than they need to be. I want these locals renamed so the code says what each value is: the remaining path after a renderer name, a header, and a row's fields. Behaviour must stay exactly the same.

The renderer lookup in RESTContext runs three nearly identical loops: over priorityRenderers keys, over renderers keys, and over rendererClasses simple names. Each builds sn as basePath plus "/" plus the name. If fullPath contains sn, it takes the substring after the first occurrence of sn and accepts the match only if that remainder is empty or starts with "/". The remainder is held in a local called cpr. The name is unclear to me and tells a reader nothing. What it actually holds is the rest of the path after the matched segment, so I'll call it rest in all three loops. Using the same name in each keeps the three loops visibly parallel.

The CSV conversion has the same problem. The header loop trims each header, strips one leading and one trailing double quote, and writes the result back. It uses s0 for this, and header says what it is. The row loop skips lines starting with "#" and splits each row on plain commas into ss. It converts only rows whose field count equals the header count. For each field it checks for a JSON number via Double.parseDouble plus the JSON_NUMBER match. If that fails it tries a UTC date parse on the value with its first and last characters dropped, then true/false, and finally falls back to an escaped string. Renaming ss to fields makes every one of those branches read naturally: fields[j] next to headers[j].

I'm deliberately not pulling the triplicated path-matching into a helper. The three loops differ in what they do on a match: the priority loop stops even on a null entry, the second checks for non-null, and the third instantiates a class and records failures. Factoring them would change structure and risk subtle behaviour shifts. I'm also not touching the CSV parsing quirks the comments call out, such as no support for quoted commas. This is a naming-only change, and mixing in logic changes would make it harder to review.

Edge cases to check are purely about shadowing and scope. rest must not collide with any existing variable named rest in the enclosing method. header must not clash with anything inside the header loop. fields must not collide with another local in the row-handling block. I still need to look over the surrounding method bodies for such names before renaming. The catch variables th, th1, th2 and the builder sbb stay as they are. So do firstLine, df, and the lat/lng header renaming loop.

Nothing outside these method bodies changes. All renamed identifiers are method-local, so no callers, fields or signatures are affected, and no other files need edits. Every occurrence within each scope has to be renamed consistently, including the NumberFormatException message argument and the substring bounds in the date parse. The file must still compile cleanly.

For tests, behaviour should be pinned rather than anything new added. Path matching should accept basePath/name and basePath/name/more, and reject basePath/nameX. CSV conversion should handle a quoted header and turn a numeric field into a bare number. A quoted "1970-01-01 00:00:01" should become 1000, true/false should become booleans, and other text should become an escaped string. Rows whose field count differs from the header count should be skipped. If these pass unchanged before and after, the rename is sound.